Fragments across the app choose bottom navigation entries with bare numbers: 3 for the cart and 4 for the account. The numbers are repeated in sign-in, sign-up, cart, delivery, order and user screens. They hide meaning and break silently if the menu order changes. Each call should name the entry it means, with no change in behaviour.

Right now SignInFragment calls DashActivity.navView.show(4, true) when its view is set up. After a successful sign-in it clears the guest cart, storing "NONE" as the cart ID and 0 as the quantity, and then refreshes the badge with navView.setCount(3, ...). Other fragments repeat the same literals. UserFragment even has a comment explaining that 4 is the fifth entry, which shows the number doesn't explain itself. If the navigation items are reordered or one is inserted, every call site has to be found and fixed by hand. A missed one would highlight the wrong tab or put the cart count on the wrong icon, and nothing would fail to compile.

I'll refer to the entries through named constants in the shared Variable class under raw, ID_CART and ID_ACCOUNT, and import it where needed. Their values must stay 3 and 4, or at least match whatever IDs navView is built with, which I still need to check in DashActivity. A later step could use them in that setup too. I'm choosing constants over an enum because show and setCount take ints. A test should confirm that sign-in still highlights the account tab and resets the cart badge to 0.